A periodic notification on the Timer can outlive its removal. If `removeNotification` (or removal by type, or removing all notifications) is called while that notification is being sent, for example by a listener or by an overridden `sendNotification`, the timer schedules the next fire anyway. The notification then keeps firing. It is also no longer listed, so it cannot be removed a second time. A removal should stop a notification for good, whenever it happens, and the timer should report itself empty afterwards.

Today each removal path calls `scheduler.removeTask(task)` first and only then takes the entry out of `timerTable`. While a periodic task is running it is not queued in the scheduler, so `removeTask` probably finds nothing to cancel. When the run finishes sending, it re-queues itself unconditionally with `scheduler.scheduleTask(this, now + period)`. This happens in both the unlimited-occurrence branch and the limited branch that still has occurrences left. The task then runs again with no entry in the table, and nothing can reach it any more.

I want two things to hold. The run should re-queue only while its entry is still in `timerTable`. Removal should take the entry out of the table before it touches the scheduler. I'll put the re-queue in one helper used by both rescheduling branches. It does the `containsKey` check and the `scheduleTask` call while holding the `timerTable` lock. `timerTable` is probably a Hashtable whose `remove` locks on the same object, so the check and the re-queue can't interleave with a removal.

If the run checks first, it re-queues, and the removal's later `removeTask` cancels that new entry. If the removal's table delete comes first, the run sees no entry and stops. Flipping only the order, or only adding the check, would each leave one of these two windows open. The branches that end a notification already remove the entry from the table, and they stay as they are.

The test should subclass Timer and remove the notification inside `sendNotification`, with a short period. It should then assert that exactly one notification arrives, that no more come after a pause, and that `isEmpty()` is true.